Saving an avatar bitmap as a JPEG in ViewUtils goes through a hand-written FileOutputStream and Bitmap.compress block that swallows errors. I want it to go through the shared native image library's JPEG writer, keeping quality 95 and returning the path or null.

Right now the method builds a timestamped path under avatarPath, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 95. It returns the path only if compress reports true. Any exception lands in an empty catch block, and a failing close only prints a stack trace. So a failure leaves nothing behind except a null return or a printed stack trace. That is a lot of boilerplate for one write, and it bypasses the cn.garmevio.imagecore library that this class already uses through ImageProcessJni.

I'll import ImageUtils from that package and call its WriteJpg with the bitmap, quality 95 and the path. I'll treat a return of 0 as success, which I'm assuming matches the native convention; that still needs a check. This keeps the caller contract unchanged: the path on success, null otherwise. The FileOutputStream and IOException imports may become unused in this method, but other code in the file probably still needs them. A test should save a known bitmap, check that the returned path exists and decodes as a JPEG, and check that an unwritable directory yields null without throwing.